The adapter behind the album shop list in newShopList is called ShopAdapter2. That name tells a reader nothing about what the class does or where it is used. It should get a name that says it adapts an album's shop list, and every place that uses it should follow the new name. Behaviour must not change.

Right now newShopList keeps a ShopAdapter2 field. It builds it from context, userId, version and sid, sets it on the shopList ListView, and clicks are handled by ShopItemClickListener. The adapter shows ReservationRecord rows as shops, each with a like toggle and two tap targets. The "2" suffix is the problem: it does not say how this class differs from any other shop adapter. I'm renaming it to AlbumShopListAdapter, because this screen is driven by albumId. I'm not merging it with another adapter. That would be a behaviour change, and this is meant to be a pure rename.

The class moves to the new name, along with its constructor. The helper listeners that hold a typed adapter reference need updating too: ShopDetailClickListener, ShopAdapter2LikeClickListener and ShopAdapter2ImageClickListener. I'll leave the listener names themselves alone for now, even though two of them still carry the old prefix. In newShopList, the import, the field type and the constructor call change. Other users of the old name probably exist and still need a search. The check is that the project compiles and the album shop list still loads rows and reacts to taps the same way.